The pattern generator hangs when building points from a bone's children with a speed above 1: the loop never advances, so the caller freezes. Speeds above 1 should instead take every child, while the existing behaviour for speeds of 1 and below stays as it is.

In `PatternGenerator`, the loop over `bone.getChildren()` advances an int `i` with `i += 1.0f / speed`. The compound assignment computes `i + 1/speed` as a float and truncates it back to int. For speed 0.5 the step is 2, so every second child is taken. For any speed above 1 the float step is below 1, so `i` truncates back to the same value and the loop spins forever. For speed 0 the step is Infinity, which casts to the int maximum, so only the first child is taken.

I can't just drop the division, because slow speeds rely on it to skip children. Instead I truncate the step to int and clamp it to at least 1. For positive `i` the truncation gives the same steps as before for speeds up to 1. Speed 0 still yields the int maximum and stops after the first child. As a side effect, a negative speed now steps by 1 instead of going negative, which would probably have thrown on `b.get`. The comment above the loop needs updating to match.

A test should check three things. With speed 2 the loop terminates and yields one point per child. Speed 0.5 still takes every second child. Speed 0 yields a single point.